The order line editor has four faults. A quantity typed into the row's input dialog is ignored by the plus button, which steps from its old value. A typed net total should recompute only the last discount, leaving the first alone. Deleting the last line of an offer should save a zero amount, not a stale total. In the article history screen, a recycled row's add button should return its own line's quantity, not the one it first displayed. These errors corrupt offers silently, so each needs a regression test that fails until it is fixed.

These are four separate complaints, all about the order detail workflow. Each one is a mismatch between what the user sees and what is stored. I want to pin each down with a Robolectric test in OrderJobsTest, next to the existing j23 tests such as j23_articleHistoryFillsTheRowItWasOpenedFrom. The fixes themselves live in the adapters and activities. Where a fix is still pending, these tests should fail until it lands.

The first case is the quantity. In AggiungiItemOrdine each result row has an edtQuantita field that opens an input dialog with an edtvalue EditText, plus bttAddQuantita and bttAdd buttons. The likely cause is that the row keeps its own quantity, either in a holder or in the DettagliOrdini item. The dialog then updates only the TextView, or only one of the two. To cover this I search "TAV01", type 3 in the dialog and check that the field reads "3". Then I press plus and add the line, and assert that DGenOrdini.eleOrdini holds quantity 4. Checking the text alone is not enough. The stored value is what the plus button steps from, so the assertion has to go through bttAdd.

The second case is the typed net total. When the user types into edtTotale, the row has to derive a discount from it. The ambiguity is which discount. I want the earlier discounts kept and only the last one solved for. The test uses 2 × 200 with 10% from ten presses of bttAdd1 and 5% from five presses of bttAdd2. The code comment puts the amount before the second discount at 360. Typing 300 should keep sconto1 at 0.10 and set sconto2 to 1 − 300/360. I also check DGenOrdini.calcolaTotale on the saved list, to within 1e-2, so rounding in the recomputation cannot hide a wrong formula.

The third case is the zero amount. I add one line, return to OrdiniPreventiviMain through receiveResult, and delete the line from the Ordini4Dettagli tab after confirming the dialog. Then I save through action_ordine_save. The offer's pImportoOfferta read back through DataSource should be 0. I suspect the save path skips the total update when the list is empty, or keeps the previous total, but I still need to look. I first assert that eleOrdini is empty, so that a failure points to saving and not to deletion.

The fourth case is the recycled history row. I seed two past lines for TAV01 on an old offer, with quantities 2 and 5, and open StatisticheArticoloG from the bttdetails button of row 2. The history list then has two entries. To simulate scrolling I take the view for position 0 and pass it back to getView as convertView for position 1. After that I press its bttAdd. The returned "quantita" extra must equal item 1's quantity. A click listener bound once when the view is inflated, capturing the first position, would return item 0's value instead. I compare against the adapter's own item 1, not a hard-coded 5, because the history order may not be fixed.

The tests reuse the existing helpers: listino, nuovaOffertaAperta, aggiungiItem, riga and tab. The only new piece is a small helper, valore, that clicks a field, fills edtvalue, confirms and idles the looper, since two tests need that dialog. No production names change, and these tests should not depend on anything beyond what the j23 tests already use.